The game screen's lists should be filled safely once the remote config is ready. The coin counter should also show the right starting balance. On a fresh install, with nothing stored yet, it should fall back to the remotely configured user life rather than a local tick count.

Right now waitForConfigThenLoad spins on AppUtils.isReady and then calls populateLists directly. That call runs on whatever thread did the waiting, and the wait is probably off the main thread, since spinning on the UI thread would freeze it. populateLists touches views and adapters, so it has to run on the main looper. Moving the busy-wait itself would be a bigger rework. The smallest correct fix is to keep the wait as it is and post populateLists to a Handler on Looper.getMainLooper(). Handler and Looper may need imports.

The second problem is in the coin display. It reads "banner_count" from MySharedPref and falls back to AppUtils.tickCount. On a new device that shows a value unrelated to the configured starting lives. The default should come from RemoteConfigHelper.getGameUserLife(). A stored value still wins when present.

A test should pin down two things. On a clean install, the coin view shows the remote-config life value. After the ready flag flips, the lists populate on the main looper.